The protected field in ActProdSel that holds the raw WHERE condition for the Stock query has a misspelled name, "Sock" where "Stock" is meant. It is hard to search for and misleading to read. It should be correctly spelled everywhere, with behaviour unchanged.

Right now ActProdSel declares a protected String, strSockFilter, that defaults to empty. When it is non-empty, the Stock query appends " WHERE " and the field's text before " ORDER BY name". Subclasses assign it before calling setContent(). ActStockAudit restricts to one stock id, ActStockDoc excludes the target stock and requires canUnLoad, and ActTrnDoc chooses a condition per document type and later appends a parenthesised fragment with +=. The only problem is the typo in the name. I'm renaming rather than adding a correctly spelled alias, because a second field would let the two drift apart, and the field is protected, so the users are the subclasses and classes in its package, which I can update.

Every subclass that assigns the field has to change at the same moment or it won't compile, including the += site in ActTrnDoc. I still need to search the project for any other reference. There is no behaviour to test. A clean build, plus a check that the stock picker still filters the same way for each document type, is enough.